The game-calls test class is meant to cover what the game calls through SDK4366Adapter, MasterSDK and CSGameSDK, but it also carries two checks that are not game calls. One reads the channel name from a hand-built APK behind a faked installed context. The other pulls MasterSDK's private switch callback out by reflection and fires it directly. Both tie the class to internals and setup it otherwise never needs. The class should go back to testing only the game-facing calls, and it must keep its existing check of the saved last-login account.

Right now the test that ends with the last-login-account checks does something else first. It writes a temporary zip holding a META-INF/mtchannel_tt_01 entry and copies the context's ApplicationInfo with sourceDir pointed at that file. It then wraps the context in a ContextWrapper that returns the copy, and asserts that sdk.getChannel gives "tt_01". Only after that does it reach what the game actually sees: getLastLoginAccount is null, then "player06" once a login is saved, then null again after adapter.logout. A separate test, switchCallbackRules, reads MasterSDK's private "switchCallBack" field through the field helper and calls onFailed and onSuccess on it. It feeds those calls hand-built JSMasterErrorInfo and JSMasterGotUserInfo objects and asserts on heard and on the account's kv entries.

Neither check matches what this class says it covers, which is the game's calls through SDK4366Adapter, MasterSDK and CSGameSDK. The channel check needs a fake installed APK and a wrapped context that no game call produces. The switch check breaks if the callback field is renamed or restructured, even when behaviour is unchanged. It also asserts on positions in heard (index 3 and 4), so it depends on exactly what came before. That makes it fragile in a class whose other tests drive everything through the adapter.

I could rewrite the switch check to go through a public entry point. But switching is started from the master SDK side, not by the game, so there is no game call in this class to drive it. Trimming it here is cleaner than contorting it into this class. Those rules cover the failure codes -1000103, -100101 and -100102, and a switched account logging in only while no role is submitted. If they are to stay covered, they belong with tests of the MasterSDK callbacks. Whether such coverage already exists or gets added elsewhere still needs a look, and so does the APK-channel reading. I don't want to lose the behaviour silently.

The edit in this file is small but needs tidying. The surrounding test keeps its isTooQuick assertions and the full last-login sequence unchanged. Dropping the two checks leaves several imports unused: Context, ContextWrapper, ApplicationInfo, JSMasterCallBack, JSMasterErrorInfo, JSMasterGotUserInfo, File, FileOutputStream, ZipEntry and ZipOutputStream. These go. List, ArrayList, InputStream and Properties stay, since other tests in the class probably still use them. I must check that the field helper and role(...) are still used elsewhere before assuming anything about them, though they live outside this class anyway.

The remaining test should still pin down three things. getLastLoginAccount is null before any login. It holds the logged-in user name once the save completes, waited on rather than assumed. adapter.logout clears it. That is the game-visible contract for this part. Alongside this, other tests are gaining coverage of login flows: the update dialog continuing to login or register, register delivering one success, and account login after backing out of the phone dialogs. This class is better kept narrow rather than made to absorb more.